The unit-list screens download a fixed, hard-coded APK address. This means tests and other environments can't point the download at their own server. The download URL should be overridable at runtime and fall back to the current address when nothing is set. This should work consistently across the man-machine unit list and its sibling screens.

In NewBookUnitListForManMachineActivity.initTask the download URL is a literal string, so a test that drives this screen always reaches the real CDN. The sibling activities BookUnitListActivity and NewBookUnitListActivity hard-code the same address. I read the URL from the system property app.unit.download.url and keep the old address as the default, so behaviour without the property doesn't change. I use the same property name in all three screens so a test sets it once. A system property is the lightest hook here. Threading a URL through intents or a config class would touch far more code, and the tests running under Robolectric can set properties directly.

While I'm in this method, parentFile is typed File? and is passed straight to DownloadTask.Builder. I assert it with !! so the nullable type no longer reaches the builder. If getParentFile ever returned null, this would now throw immediately. A test should set the property to a local server URL, trigger the download, and check that the request reaches that server and a file named single-test appears in the parent folder.